Files the client writes into its own files directory are opened with world-readable mode. That mode is deprecated, and it throws on newer Android versions. Files in the app's own storage should be written so that only the app can access them.

Today openOutputFile in FileOpener has three paths. In directMode it writes straight to the path. If the path's canonical form matches context.getFilesDir(), it calls context.openFileOutput with MODE_WORLD_READABLE, with @SuppressLint("WorldReadableFiles") to hide the lint warning. Any other path, or an IOException during the canonical lookup, falls back to a plain FileOutputStream. MyApp turns on directMode from API 24, and its comment says this is because MODE_WORLD_READABLE throws there. So the world-readable branch only runs on older devices.

The smallest change is to use MODE_PRIVATE, drop the suppression and its import, and fix the Javadoc. I keep the directMode gate and the fallback as they are. The MyApp comment should lose its mention of MODE_WORLD_READABLE. Anything that probably relied on reading these files from outside the app still needs a look. A test should check that a file opened in getFilesDir() on an older API is private to the app.